When a map is created fresh, state left over from the previous map carries through: old map effects remain, and the second layer is filled with -1 where an empty value of 0 is expected. Separately, loading map info for an id that does not exist reports success and leaves stale transfer data in place. A new map should start clean, and a missing id should be reported as a failure.

The map-initialising routine sets mapw and maph and allocates the mapLv arrays, but it never touches nmeff or meff. So the previous map's effects survive into the new one. It also fills mapLv2 with -1, like layers 1 and 3, when layer 2 should start at 0. Clearing the effect count and array at the point where the dimensions are reset is the simplest fix, because that is already where per-map state gets rebuilt. Changing the layer-2 default is a one-line edit in the existing fill loop.

In loadMapInfo, when no entry matches mapId, the code logs, closes the stream and returns true. That is misleading, and transnum keeps its old count. I'll zero transnum and return false. Callers that test the result probably need a look, since they now see failure. A test should load an unknown id and expect false with transnum at 0, and should check that a freshly created map has no effects and layer 2 set to 0.